The organization request helpers carry generic names like sendOrgEmptyRequestO, sendOrgEmptyRequestC, sendOrgKeyRequest and sendThreeStringOrgRequest. These names say nothing about which server call they make, so callers such as the organization details screen are hard to read and easy to wire to the wrong endpoint. Each helper should be named after the operation it performs, with behaviour left exactly as it is.

Each static method in OrganizationApiRequests forwards straight to the ApiClient method of the same purpose. sendThreeStringOrgRequest calls backToVisitorOrganization, sendOrgKeyRequest probably calls getOrganizationInfo, sendOrgEmptyRequestO probably reaches isNeedAssignOrganizationManager, and sendOrgEmptyRequestC probably reaches getOrganizationMember. The wrapper names hide this. In MyOrganizationDetailsActivity, only the wrapper name shows what quitOrganization, loadOrganizationDetails, checkQuitPermission and checkManagerBeforeQuit actually request. Two names that differ by a single letter (O and C) for two different calls are especially risky. I am renaming each wrapper to match the ApiClient method it forwards to. I could add a comment next to each call instead, but matching names are clearer and stay in step with ApiClient.

Argument order is left alone, including backToVisitorOrganization taking its strings before the Context. Changing it now would mean touching every caller's arguments and risks silently swapping strings of the same type. Because the wrappers are static and used from several activities, every call site has to move together: MyOrganizationActivity, OrganizationInvitationDetailsActivity, and MyOrganizationDetailsActivity. The compiler catches any caller I miss. Nothing changes at runtime, so a test only needs to confirm that each renamed wrapper still invokes the same ApiClient method with the same arguments in the same order.